The player fragment's code is hard to read and easy to get wrong because of misspelled and meaningless local names: the data-source setup method is spelled "Sourec", a URL variable is called "provderUrl", a parsed result is "resule", and the time formatter uses "i" and "sint" for minutes and hours. In the player setup, a local media player has the same name as the fragment's field, and a second alias is kept only so listeners can use it. Clean up these names so the code says what it means, with playback behaviour staying exactly as it is.

This is a readability pass on the player fragment with no intended behaviour change. The time formatter returns early for values under a minute, handles values under an hour by dividing out minutes, and otherwise computes hours, then the remaining minutes from the remainder modulo 3600, then seconds. The arithmetic is fine, but the names are not: "i" holds minutes in two branches and "sint" holds hours. I rename them to minutes and hours and leave every division and modulo untouched, so the formatted output for any input stays the same.

The worst spot is getPlayer. It declares a local MediaPlayer called mediaPlayer, which shadows the fragment field of the same name that initDataSourec assigns from getPlayer's return value. Because of that shadowing, someone reading a listener body cannot tell at a glance which player it touches, and the code also keeps a final alias, mediaPlayer1, that the seek bar, completion and prepared listeners use. I rename the local to player and drop the alias, having those listeners refer to player directly. That removes both the shadowing and the duplicate name. The other choice would be to keep mediaPlayer1 and only rename it, but then two names still refer to one object for no reason.

The catch is that anonymous inner classes can only capture a local that is final or effectively final. The local player is assigned once and never reassigned, so it qualifies as effectively final, but that only compiles at Java 8 source level or later. I still need to check the module's source and target settings; if the project is on an older level, I mark player as final instead, which keeps the same meaning. Either way the listeners keep capturing the same new MediaPlayer instance that getPlayer returns, not the field, exactly as mediaPlayer1 did before.

The rest is straightforward. I rename video1, the copy loaded from VideoDB, to savedVideo, since it carries the stored now and total positions that get copied onto video. In the network response callback, resule becomes result. The parse, the null check and the JsonSyntaxException handling stay as they are, and errorcode is still read from result.head.errorcode and still not used afterwards. initDataSourec becomes initDataSource, and inside it provderUrl becomes videoUrl. The empty-URL check, the toast text and the setDataSource call do not change. The method is private, and its only caller is in the initialization code just above it, which I update too. I should still search the project for any other reference, for example from annotation-generated code or reflection, although a private method is unlikely to have one.

Edge cases to watch are the ones where a rename could quietly change which variable is used. In the listeners, player must refer to the local and not the field, so I make sure no field called player exists in the class or its superclass. In the prepared listener, setMax and the seek to video.now must still act on the same instance, and onCompletion must still pause and reset that instance before the delayed next-episode logic runs.

As for verification, the build compiling is the main check, especially the effectively-final capture. A small unit test on the time formatter should cover inputs below sixty seconds, below an hour, and above an hour, and confirm the strings are unchanged. A manual playback check should confirm that seeking via the seek bar, resuming from a saved position, and auto-advance on completion all behave as before.